The `encode` method of VisionResultEncoder2, and the encoders like it, casts its context argument to a local `EncoderContext2` type. That type is not the Firebase encoder context these encoders are handed at runtime. The encoders should treat the context as the standard Firebase `ObjectEncoderContext` so the casts match what callers pass in.

Right now `VisionResultEncoder2.encode` casts its first argument to `zzfy` and its second to `EncoderContext2`, then throws null. The class implements `ObjectEncoder2`, and the context it receives is probably the one from the Firebase encoders library. If so, casting to a local `EncoderContext2` either fails or binds the encoder to a type nothing else uses. The fix is to cast to `com.google.firebase.encoders.ObjectEncoderContext` and import it. The `zzfy` cast, the `INSTANCE` singleton and the `throw null` body stay as they are.

The same cast appears in many sibling encoders across the mlkit_common, mlkit_code_scanner and mlkit_vision_common packages, including `ObjectEncoder2` itself. I am changing them all together so that nothing still depends on `EncoderContext2`. After that, I'll check whether `EncoderContext2` is still used anywhere. A test could confirm that an `ObjectEncoderContext` instance gets past the cast. Because the method body throws, the test can only check that the exception is not a ClassCastException.